When the H5 recommend page asks to open "my games" through the BDMGAndroid bridge, the tabs view is pushed on top of the page. Pressing back from those tabs should return the user to the H5 recommend page and keep the activity open. It should not close the activity or leave the tabs on screen. The bridge test currently stops once the tabs are open, so this behaviour is not checked and could regress without anyone noticing.

The existing test drives `bridge.goToMyGame()` and checks that the controller's current view is a `GameTabsView` with a view stack of size 2. After that it ends, so nothing covers what back does from there. The expected behaviour is that the activity's `onKeyDown` with `KEYCODE_BACK` pops the top view and shows the underlying `RecommendMainView` again. It should not treat back as a request to finish the activity. I probably need to check `DKRecommendActivity.onKeyDown` and the controller's pop logic to confirm that popping happens whenever the stack holds more than one view. If it doesn't, the production code needs a fix as well, though I expect this only needs the test extended.

I'll continue the same test method rather than write a new one, since it already has the right starting state. I'll call `act.onKeyDown` directly with a down event for the back key. Going through Robolectric key dispatch would add indirection without gaining anything here. The test should pin down three things. The current view must be a `RecommendMainView`. The stack must be back to size 1, so the tabs were removed and not just hidden. The activity must not be finishing, which catches the case where back closes everything. This needs imports for `KeyEvent` and `RecommendMainView`, and the class doc comment should mention the back behaviour.